TransactionRecord's collection fields are raw ArrayLists. extraInfo is typed as an app.invoice.MethodCall, which clashes with the Flutter MethodCall now used across the app. The record also lacks fields that callers need, such as currency code, customer name, type and id, observations, contact email and operation code. Fix the types and add the missing data so the code compiles cleanly and carries the full transaction.

Right now TransactionRecord declares items, lines and payments as raw ArrayList. Every reader has to cast elements, and the compiler checks nothing. extraInfo is declared as MethodCall. Other files are moving to io.flutter.plugin.common.MethodCall, so a local type with the same simple name gets confusing and collides in imports. Two of the other files already import app.invoice.ReferenceInfo, so I'll type extraInfo as ReferenceInfo. I'll parameterize items as ArrayList<app.invoice.Invoice>, lines as ArrayList<TextValue> and payments as ArrayList<Payment>. I'm fully qualifying Invoice to avoid any name clash.

The record also needs plain string fields: currencyCode, customerName, customerType, customerId, observations, contactEmail and operationCode. The existing currency and notes fields stay untouched. Callers that cast elements, or that assign a MethodCall to extraInfo, will need a look. Gson deserialization probably benefits from the generic types. A test should build a record through Gson and check that items, lines and payments hold the right element types and that the new string fields come through.